The alert-profile import handler and several neighbouring classes build query criteria and joins using bare integers: 0 for equality, 8 for IN, and 1 or 2 as the join type. Anyone reading or reviewing these queries has to remember what each number means in the query API, and one wrong digit quietly turns an equality into some other comparison or changes the kind of join. I want every such call to use the named operators and join types the query library already provides. The queries should behave exactly as they do today, but read clearly.

This handler builds its queries through the com.adventnet.ds.query API. When it finds the JSONNotifTimer expression after each alert is persisted, it passes 0 as the comparator. The generic name-to-id lookup filters on condiColName with 0 as well. The host-group resolution builds two joins with type 1, from HostGroup to HostGroupMapping and from HostGroupMapping to Hosts, then matches each group name with 0. It then pulls matching host rows out of the DataObject with a Criteria on HOST_NAME using 8 and the hostarray. None of those numbers tell the reader anything. The behaviour is right, but it is hard to check.

The library already names these values, so I'll use QueryConstants.EQUAL for 0, QueryConstants.IN for 8, and Join.LEFT_JOIN for 1. The edit-filter action's inner joins use 2, which becomes Join.INNER_JOIN. That mapping has to match exactly. If I pick the wrong constant, the code still compiles and the query just means something different. So the plan is to swap each literal for the constant whose value it already is, not to reconsider whether those semantics are right. For example, whether the host-group joins should really be left joins is a separate question, and I'm not changing them here. I'd rather not wrap the calls in helper methods such as an equals-criteria factory. The constructors are already readable once the operator is named, and a plain substitution keeps this mechanical and easy to review.

One detail is that the IN criteria is applied to an in-memory DataObject through getRows, not sent to the database. It still takes the same comparator code, so using QueryConstants.IN there is just as correct. The lookup where rName is compared with EQUAL stays a single-value match. The hostarray is rebuilt on each pass as hosts shrink, and that behaviour is untouched.

This file needs an import for com.adventnet.ds.query.QueryConstants. Join is already imported, so its static constants need nothing more. The same literal pattern shows up in the config importer (including the ReportBuildingBlockGroup RBBGNAME criteria, which switches between IN for comma-separated names and EQUAL), in SaUtil, and in EditFilterAction. Those should get the same treatment in one pass so the codebase is consistent. There are probably more call sites elsewhere, and a search for Criteria constructors ending in a bare integer, and Join constructors ending in 1 or 2, is worth running before I call it done.

Tests should show that nothing changed in behaviour. Importing an alert profile should still resolve the JSONNotifTimer EXP_ID. Importing a profile whose host groups cover some of the listed hosts should leave only the uncovered hosts. A simple check that QueryConstants.EQUAL equals 0, QueryConstants.IN equals 8, and Join.LEFT_JOIN equals 1 would catch any wrong mapping right away.